There is no test covering what happens when opening a user's database fails. The wanted behaviour should be pinned down: after a failed open, later lookups for that same user report the same error and the open is not attempted again.

The existing test in UserDatabaseManagerTest covers the happy path: the manager opens a database per user, keeps it open, and hands out a distinct instance for a different user. Nothing covers failure. Since only the test changes, the manager probably already keeps the outcome of an open per user, failures included. Without a test, a refactor could quietly start retrying the open on every lookup, or report a different error the second time.

I build an anonymous UserDatabaseManager with the "MainDbProvider" name and Duration.INFINITE, matching how the manager is built elsewhere in the test. Its opener counts its calls and throws IllegalStateException("disk full"). I call getDatabaseBlocking("7") twice through runCatching and assert that both calls fail with the "disk full" message. Then I assert the opener ran exactly once. Checking the message is enough to show that both callers get the same failure. I use assertEquals rather than assertTrue so that a failing run prints the actual message and count.